The instant-history screen can crash when fetched data or a fetch error arrives after the user has left it, or after its view has been torn down. Late results must be ignored quietly so that navigating away mid-load never crashes the app.

Right now onRetrieveData calls progressWheel.spin(false) before checking anything. Only after that does it bail out on isDetached(). onDataNotRetrieved calls spin and, when finishIfConnectionLost returns false, sets text on tvHistoryEmpty, with no check at all. If a callback arrives after onDestroyView, those view fields are probably null, so the code hits a null pointer. isDetached() also only turns true after an explicit detach. It stays false when the fragment is simply removed or is being destroyed, so it misses the usual case.

In onRetrieveData I'll check !isAdded() or a null progressWheel first and return before touching any view, then stop the wheel. In onDataNotRetrieved I still want finishIfConnectionLost to run, because it acts on the activity. So instead of returning early, I guard the spin and the text update separately with null checks. One thing to check is whether getString needs an attached fragment. tvHistoryEmpty being non-null should mostly imply it is, but that deserves a look. Tests should deliver both callbacks after the view is destroyed and after removal, and confirm nothing throws.